The view model creator resolves every view model through two app-local helpers, one for the Koin scope and one for the resolve call, instead of Koin's own Android resolution functions. That puts an extra layer between us and the library, and it may not match what Koin does for store keys, qualifiers and parameters. I want every index, including the fallback for out-of-range values, to resolve through Koin directly. Each index should still return the same class as today: the store should still come from the producer, and the extras and scope should still come from the owner.

Today the creator switches on an index from 0 through 28, plus an else branch. Every branch does the same things. It takes the view model store from the owner returned by ownerProducer and reads defaultViewModelCreationExtras from owner. It gets a scope from KoinAndroidHelper.getScope(owner). It then calls ViewModelResolver.resolveViewModel with the class, the store, the extras, a null, the scope and another null. Only the class changes between branches. Several classes repeat across indexes: LoginViewModel on 5 through 9, TormeRiaViewModel on 2, 10, 14, 16 and 28, and the others the comments list. Any index outside 0..28, negatives included, resolves CachedPreferences.

The problem is the indirection itself. Both helpers are ours, and they do what Koin's androidx resolveViewModel and the getKoinScope extension already do. I want the creator to call those directly, so there is one source of truth for how a store key is formed and how qualifier, scope and parameters are passed. The imports move to org.koin.androidx.viewmodel.resolveViewModel and org.koin.android.ext.android.getKoinScope. The scope line in each branch becomes owner.getKoinScope().

Argument order is the part I have to get right. Koin's resolveViewModel takes the class and the store, then a key, then the extras, then a qualifier, then the scope, then parameters. The old call had no key slot, so I add a leading null for the key and keep the qualifier and parameters as null. Because the call is positional, a misplaced null would put extras into the key slot, and the compiler may or may not catch that. Named arguments would guard against it. I still keep positional calls that match across all branches, since every branch is identical apart from the class and the file comment warns that the branches have to stay consistent. I also considered folding the 30 branches into one helper that takes the KClass, as the comment invites. I am deliberately not doing that here, because I want this step to be a mechanical swap of the resolver with no behaviour change to review alongside it.

With a null key, Koin probably derives the key from the class. Indexes that share a class should therefore keep returning the same instance from a given store. I still need to check that the old ViewModelResolver keyed the same way, because otherwise existing screens could suddenly share or lose state. getKoinScope is an extension on particular receiver types, so I need to confirm that owner's declared type qualifies. The fallback branch only compiles if CachedPreferences is a ViewModel. It is declared as one, taking SharedPreferences and Moshi, so Koin needs a viewModel definition for it, and I should check that the module provides one.

Beyond this file, I should search for remaining uses of ViewModelResolver and KoinAndroidHelper. If nothing else uses them, they can go, and if other call sites remain, they should move the same way. SettingsFragment is changing alongside this for its own observer wiring. That work does not touch the creator, but it lands in the same build.

A test should pin down that each index from 0 to 28 yields the expected class. It should check that an index just past 28 and a negative index both yield CachedPreferences. It should check that two indexes mapped to the same class return the same instance from one store. Finally, it should confirm that the instance lives in the producer's store, not the owner's, while the extras and scope still come from owner.